In the audio player activity, the menu callbacks onOptionsItemSelected and onContextItemSelected track their result in a local boolean called value. The name says nothing about what the flag means, so anyone reading the shuffle and repeat branches has to work out that false means "let super.onOptionsItemSelected also handle this item". The variable should be renamed so it reads as "did this method consume the menu item", making the fall-through rules obvious. Behaviour must not change at all: every menu and context item should return exactly what it returns today.

Both menu callbacks in this activity follow the same pattern. They declare a local boolean, set it per case, and then decide whether the superclass gets a turn. In onOptionsItemSelected the method ends with "value || super.onOptionsItemSelected(item)". The stop, refresh, goto_current_track and share items set it true, so super is skipped. The two shuffle items set it false on purpose, and their comment says so, so super still receives them. The three repeat items set it true only when playlist is non-null and otherwise fall through to super. The default case sets it false. In onContextItemSelected the flag becomes true once the group switch finishes for a valid position, and otherwise holds the result of super.onContextItemSelected.

None of this is broken. The trouble is the name "value", which hides what the boolean stands for. Android's contract for these callbacks is that true means the event was consumed. With "value", a reader can't tell at a glance whether false in the shuffle branch is a bug or deliberate. The comments partly cover for that. Calling the flag "handled" makes the expression "handled || super.onOptionsItemSelected(item)" explain itself and lines the code up with the framework's wording.

I'm keeping this to a pure rename. I could also fold the redundant "= false" assignments into the initial declaration, return early from each case, or collapse the three repeat-mode branches into one helper. Each of those would shrink the method, but they all touch control flow. The short-circuit ordering needs care here, because super must not be called for items the activity has already consumed. A rename carries none of that risk and keeps the existing comments accurate. In onContextItemSelected the declaration stays uninitialised, because both paths assign it before the return. The default branch inside the group switch already returns super.onContextItemSelected directly, and I'm leaving that as it is.

As for edge cases, the rename has to cover every assignment in both methods, including the ones inside the if/else repeat branches and the final "else" line in the context handler. If one is missed, Java won't compile, so the compiler acts as the check. The variable is local to each method, so no other file refers to it and nothing outside these two methods needs to change. I should still search the file for any other "value" locals so I don't rename an unrelated one by accident.

The rename adds no new behaviour of its own to test. If there are tests around menu handling, they should pin down the current contract. Stop, refresh, goto_current_track and share should return true without calling super. Shuffle on and off should return whatever super returns. The repeat items should return true with a playlist and defer to super without one. An unknown item should defer to super. For context items, an item id of -1 should return super's result, and a valid position with a known group should return true.